Across the routing code and the UI screens, parameter null checks and equality comparisons go through `k9.j_2.f` and `k9.j_2.b`. These names say nothing about what the calls do, so readers have to look up the helper each time. The wanted outcome is that every such call uses the standard Kotlin intrinsics, with the same argument names and the same behavior, so the guards read plainly. That includes the `QueryLambda` store handlers.

In `QueryLambda.i`, every branch casts its argument to `RoutingStore` and then calls `k9.j_2.f(store, "s")` before doing anything else. That holds for the `sites != null` path and for kinds 0, 1 and the default. Elsewhere the same helper guards constructor and method parameters, and its sibling `k9.j_2.b` compares profile ids. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. The names hide that, which is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` in place of `f` and `areEqual` in place of `b`. The parameter name strings stay exactly as they are, including `"s"` here and receiver names like `"$this$Canvas"`, so exception messages stay the same. I'm not writing hand-rolled `if (x == null) throw` blocks or `Objects.equals` calls. Those would scatter different messages and exception types across many files, while the intrinsics are the functions the Kotlin runtime already provides.

This is a file-by-file swap in `QueryLambda`, `RoutingRepository`, `GeoFileStateSerializer` and the UI classes, plus others. Each file needs the import. I should grep afterwards to confirm no `k9.j_2.f` or `k9.j_2.b` calls remain, and check whether `k9.j_2` still has other users before anyone thinks about removing it. That still needs a look. A test should pin down that passing null as the store to `QueryLambda.i` still throws for parameter `"s"`. It should also check that `RoutingRepository`'s profile-id matching still treats null ids and equal strings the same way as before.